The advertise stats uploader gets the current uid and bduss from a component registry's config provider. The other stats and account code now reads identity from the account singleton. Ad stats should be sent with the same logged-in identity, taken from that one account source.

Right now `AdvertiseStatsUploader.reportStats` reads `uid` and `bduss` through `ComponentRegistry.configProvider`. It then hands them to `AdvertiseStatsHelper().sendWithRetry`, and that result is returned as it is. Other code is moving to `AccountUtils.getInstance()` as the place to ask who is logged in. The default stats uploader already does this, and app initialization reloads the account through it. So keeping the registry here leaves a second source of identity, and that source could fall behind after a login or logout. The smallest fix is to swap both lookups for `AccountUtils.getInstance().getUid()` and `getBduss()` and change the import. Everything else stays the same: the empty-input check, the retry call, and turning RemoteException and IOException into false.

I should check whether anything else still depends on `ComponentRegistry.configProvider` before the registry goes away. A test should check that the uploader sends the account's current bduss and uid. It should also check that a stats string that is empty still returns false without a send.